HostNavigatorFactory declares its host controller as the unclear type t6.e_2, and it casts the provider's value to that type in get(). It should use Conductor's Controller type instead. Readers can then see what HostNavigator wraps, and the factory stays consistent with the readable names used elsewhere in the UI code.

Right now newInstance takes a t6.e_2 and passes it to the HostNavigator constructor. get() casts controllerProvider.get() to t6.e_2, and each call wraps the result in a new HostNavigator. The name t6.e_2 says nothing about what it is. The comment in get() repeats it, so the contract "the provider's value must be a t6.e_2" is just as opaque. I'm changing the parameter type, the cast and the comment to com.bluelinelabs.conductor.Controller. I considered adding an import instead, but I'll spell the name out fully so this stays a local edit.

The way it works doesn't change: it is still a runtime-checked cast of the provider's value, and each call still builds a fresh navigator. This only compiles if HostNavigator's constructor accepts a Controller, so I still need to check that constructor. I also need to check any direct callers of newInstance. A test should confirm that get() returns a HostNavigator built around the Controller the provider supplies, and that two calls give two distinct instances.